When the slicer page is left while a slice export is still running, the export keeps going and its callbacks can still fire against a fragment whose view is gone. That risks crashes or stale UI updates. Leaving the page should stop any export still in flight.

The fragment acts as the RxJava observer for the export: onSubscribe receives a Disposable but currently throws it away, so nothing can cancel the stream. If the user navigates away mid-export, onNext or onError can still run later and touch slicerView or other view state after onDestroyView. That is probably where crashes and leaked references come from.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose and null it in onDestroyView before calling super. Tying this to the view lifecycle, rather than onDestroy, matches the fact that the callbacks work with views. A CompositeDisposable would be overkill for a single stream. The null check covers the case where no export ever started. Disposing an already finished stream is harmless. A test should start an export, destroy the view, and check that no later callback reaches the fragment.